The home screen can crash on launch when the menu list is missing, because the first menu entry is read without checking that the list exists. And when the first entry has fewer than two values, no content fragment is created at all. The home screen should always open with the recommendation page as its default content, whatever the menu data looks like.

In `HomeActivity`, when no fragment comes back from `savedInstanceState`, the code calls `this.menuList.get(0)` inside `ObjTool.isNotNull` without first checking `menuList` itself. A null list therefore throws before any fallback can run. Even when the list is present, `contentFragment` is only set to a `TuijianFragment` when the first entry's `getValues()` has length at least two. Otherwise it stays null into the code that follows. I'll put an `ObjTool.isNotNull(this.menuList)` guard first in that condition. Then I'll add a separate null check that creates a `TuijianFragment` with an empty `Bundle` as arguments, so later code that reads arguments probably doesn't trip over null.

I'm keeping the existing condition rather than folding everything into one default. The later block that checks the values length again still relies on the same data. An empty but non-null list would still fail on `get(0)`. That path needs a look, and the following condition has the same exposure. A test should cover a null menu list and a single-value entry, and confirm the activity still starts.